FireworksView's Rx chains call methods with unclear names instead of the standard RxJava operators, so the code probably does not build against the RxJava library and its threading is hard to follow. The chains should read as normal RxJava, with behaviour unchanged.

Two chains in FireworksView use unclear calls. The bus chain takes bus.toFlowable(BackpressureStrategy.LATEST), passes Schedulers.OooO0OO() to o00ooooo, and passes AndroidSchedulers.mainThread() to o00OooOO before subscribe adds an animation view. startLongEmit builds Flowable.o00OO0oo(period, TimeUnit.MILLISECONDS), then o00OooOO(mainThread()), and pushes "long" onto the bus on each tick. Going by argument shape and place in the chain, they map to subscribeOn(Schedulers.io()), observeOn(mainThread()) and Flowable.interval. The other chains being fixed in the same pass also map Schedulers.OooO0OO() to Schedulers.io(), but their subscribeOn and observeOn calls use different names (o00oo0Oo and o00OoOOo). I am replacing the names directly rather than adding alias extensions, because aliases would keep the names unclear.

Behaviour must not move. LATEST backpressure stays. View creation and the posted start still run on the main thread. The default for period stays 300 ms. Other call sites across the project probably still need the same check. A test should confirm three things: subscribe callbacks run on the main thread, a burst of emits is still collapsed by LATEST, and startLongEmit emits "long" once per period until it is disposed.